Several Compose row and column call sites refer to the arrangement nested types through binary-style names such as `c_2$g` or `c_2$i`, imported or qualified that way. These are not valid source references to nested classes. The code should name these types the normal way so that the files compile and read consistently.

In this file, the row setup declares its horizontal arrangement as `c_2$g` and depends on a separate `import z.c_2$g`. The `$` form is the binary name of a nested class. Java source resolves nested types through dot qualification, so the import and the declared type probably fail to resolve, or at best read oddly beside `x0.b_2.b_3`, which is already written with dots. The fix is to declare the variable as `z.c_2.g` and delete the now-unused `$` import. I keep it fully qualified instead of adding `import z.c_2.g`, which matches how `x0.b_2.b_3` is written here. The same pattern appears across sibling files: `c_2$i`, `c_2$c`, `c_2$b`, `c_2$f` and `c_2$j` all need the same treatment, and each stale import has to go.

The initializer `((z.c_2) null).f` is left untouched, so only the declared type changes. The test is that every touched file compiles cleanly and that the row measure policy receives the same arrangement objects as before.